Two receiver parsing bugs need fixing. When a Stonex GEREF sentence reports the base height with its unit attached, such as "120.5000M", the base elevation is silently lost. Separately, S500's GGA parsing stores HDOP as PDOP, so the PDOP shown depends on sentence order. Both should report the correct value.

Parse_STONEX_GEREF in StonexReceiver2 splits the sentence with GetWords and hands data_[3] straight to Double.parseDouble. When the height comes with a trailing "M", the parse throws, the empty catch swallows it, and base_elev keeps whatever value it had before. I'll strip the "M" before parsing. That keeps the existing flow and still accepts a bare number. I'm not reworking the catch-all here. The test should feed "GEREF,3759.0280,02343.6500,120.5000M*00" and expect base_elev to be exactly 120.5.

In S500, field 8 of GGA is HDOP by the standard, yet it lands in pdop. Whichever of GGA or GSA comes last decides the reported value. Writing it to hdop leaves PDOP owned by GSA alone. The comment above that line should say the same. The existing driver test already checks pdop as "1.5" after parsing. It should also feed a GGA with a different HDOP (0.8 in place of 0.9) and confirm pdop stays "1.5".